When a service binding is started without a timeout and the bound service's binder cannot be turned into the expected interface, the caller may never get an answer. That can stall a background thread forever. A binding with no timeout should still finish and return null when the binder cannot be resolved, so callers fall through instead of waiting without end.

ServiceBindingFuture binds to a service, casts or wraps the returned binder as the requested interface, and hands it to fromService to produce the result. A version with a timeout probably gives up after the time runs out. In the no-timeout path, if the binder cannot be resolved to RemoteInstallProxy.IRemoteInstallService, it is probably never signalled, so bind blocks. The robust fix is to have the unresolvable-binder case finish the future with null on every path. Leaning on the timeout to paper over it would leave the no-timeout path broken. I still need to check that the binding is unbound afterwards so no connection leaks. Other files appear to change as well, including download tests in CommonActionHandlerTest, which now covers a button-download ad that has a landing page. I am not relying on them for this behaviour.

The test builds a binding whose fromService would return true. It calls bind on ThreadUtils.BACKGROUND_EXECUTOR with an intent for a package that Robolectric cannot resolve to a real binder. It waits with Wait.until on the Future and asserts null. Running bind off the test thread matters, because a regression then shows up as a wait that fails rather than a hung test. The null assertion pins down that fromService is never reached with an unusable service.